When the delayed action fires, the loaded interstitial should actually be shown. It currently goes through an unclear one-letter method on the ad object instead of the standard Mobile Ads show call. This should match how the other screens now use the ads API.

In DelayedActionRunnable, both the explicit case and the default branch check activity.interstitialAd. If an ad is present, they call activity.interstitialAd.b(activity). Otherwise they log "The rewarded ad wasn't ready yet." under the "MainActivity" tag. Other activities, such as calcut_age, About and Calendar_Activity, now hold a real com.google.android.gms.ads.interstitial.InterstitialAd, and e_2 already calls show(activity) on it. So b() is probably no longer a valid call on the field's type, and it is unclear what it meant.

I'll replace both calls with interstitialAd.show(activity). I'll leave the null check and the log text unchanged, even though the message says "rewarded" for an interstitial. I still need to confirm that the activity's interstitialAd field is declared as the standard InterstitialAd, or these calls won't compile. A test should check two things. First, show is called with the activity when an ad is loaded. Second, only the log runs when the field is null, in both branches.